The base fragment and activity classes now expose their view binding as a `binding` property instead of a `getBinding()` method. The listener that clears the AI dub text box still calls the old accessor, so it no longer compiles. It needs to follow the new API so the clear action keeps working.

Right now `clearEditContent` in `ViewEventListener` casts `target` to `VestAudioAIDubFragment`. It calls `getBinding()` twice, casts the result to `FragmentVestAudioAidubBinding`, empties `editContent`, and sets `tvWordsSize` to the fixed text "0/300". The base classes are being reshaped to use a `binding` property. The other listeners, such as the video play listeners, the tab callbacks and `MenuClickListener`, are moving to `self.binding` / `fragment.binding` in the same way. Once that happens, this call site breaks.

I'll keep the change to swapping `self.getBinding()` for `self.binding` and leave the `run` blocks and explicit casts alone. The property may be typed generically, so I keep the cast to `FragmentVestAudioAidubBinding`. That way the behaviour stays exactly the same: empty text and a "0/300" counter. The 300 stays hard-coded as it is now. A test should confirm that calling `clearEditContent` leaves `editContent` empty and `tvWordsSize` reading "0/300". Other places that call `getBinding()` probably need the same change and still need checking.